The volunteer-service detail screen implements callback interfaces whose names no longer say what they report. The sign-up request is handled through a type whose name suggests a message delete. The like/unlike handler uses praise-specific method names that don't match the save/delete/update vocabulary the other message callbacks are moving to. Anyone reading or adding a screen has to guess which method fires when. Both detail activities and the loaders they use should use result-oriented names, with no change in behaviour: like counts still change locally and login errors are still handled the same way.

In the second detail activity, the like button lazily builds a MessageActionHandlerImpl around an anonymous MessageActionCallback2. On success, onPraiseSuccess reads getZanNum and bumps it locally, so 5 becomes 6. On undo, onCancelPraiseSuccess decrements it, so 6 becomes 5. onPraiseFailed and onCancelPraiseFailed pass the url to CommonUtils.handleLoginError, but only when it is non-null and non-empty. onActionFailed and onActionComplete do nothing. Separately, the sign-up flow creates a MessageLoaderImpl with a MessageDeleteCallback2, which has onLoaded and shows entity.getMessage() in a Toast. Nothing about sign-up is a delete, and that is the root of the confusion.

The fix is to rename, not to restructure. MessageDeleteCallback2 becomes MessageDeleteResultCallback. The action callback's methods take the shared vocabulary: onSaved and onSaveError for liking, onDeleted and onDeleteError for unliking, onUpdateError for the generic failure, and onClear for completion. I could wrap each screen's handling in its own small interface, or keep the old names as default methods forwarding to the new ones. Both leave two vocabularies alive, and the goal is one.

Everything inside the method bodies stays as it is. The empty-url guard in both error handlers keeps its exact condition. The local increment and decrement stay, and so do the empty onUpdateError and onClear. The MessageActionCallback2 declaration itself still needs a look: its abstract methods must carry the new names, or the anonymous class won't compile. MessageActionHandlerImpl's call sites also need a look, since each must invoke the matching renamed method. A mismatch there would silently turn a like into a decrement.

The sibling DetailsVolunteerServiceActivity and the message3 MessageLoaderImpl switch to the renamed delete-result type too. Other screens probably reference the old names and need sweeping. A test should pin down several things. After a successful like the count goes up by one, and after a successful unlike it goes down by one. Save and delete errors with a null or empty url never reach handleLoginError, but a non-empty url does. The sign-up path still toasts the entity's message.